Our Robolectric tests each carry their own helper for waiting until the app reaches some state, and the helpers behave differently. SplashScreenTest advances fake time and allows 20 s. The helpers in UnlockCodeTest and HelpNavigationTest only idle the main looper and allow 10 s. Work that is scheduled with a delay can therefore hang or time out in some tests but not others. We want one shared wait used by every test.

Today SplashScreenTest has a package-private waitFor that loops until the condition holds. Each pass checks a 20 s real-time deadline, runs the main looper forward by 500 ms of fake time with idleFor, and sleeps 20 ms. Another activity test already imports it statically from SplashScreenTest. UnlockCodeTest's await calls idle() and sleeps 5 ms, and calls fail after 10 s. HelpNavigationTest's await takes a BooleanSupplier, calls idle(), and sleeps 20 ms. Neither of those moves the clock, so anything posted with a delay never runs under them. The idleFor version is the one that works in both cases. I make it the shared one, rather than patching each copy or keeping SplashScreenTest as the owner, which would be odd for unrelated tests.

TestContent is already the shared test helper class. I move waitFor there as a public static method taking a Callable<Boolean>, along with the Duration, Callable and assertTrue imports it needs. I update its class comment to mention waiting on the app. Then I delete the local helpers and switch the callers to static imports from TestContent. The lambdas already used work as Callables. I also drop the imports that are no longer used, such as Looper, fail, Callable and BooleanSupplier. Existing tests should still pass, with the longer timeout and the fake-time advance applied everywhere.